The user profile screen doesn't build against the current fragment, image-loading and dialog libraries. It calls methods with unclear one-letter names (g, h, a, s, u and similar) that don't match those APIs. It also calls listener and stream-service methods by names that the shared interfaces no longer declare. Separately, the follow and unfollow handlers appear to be wired to the opposite actions. The profile should compile again and keep its current behaviour: paging, cover and avatar loading, block and unblock dialogs, and lifecycle handling. Follow should follow and unfollow should unfollow.

Right now the profile fragment reads its arguments through h(), stores them with g(bundle), and overrides lifecycle hooks named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), e(Bundle), s() and u(). Images load through com.squareup.a.ak with chains like a(url).d().a().a().c().b(...).a(view). Dialogs go through com.afollestad.materialdialogs.k with setters called a, b, c, d, e, f, g and h. It is unclear what these names refer to. They are not the real Fragment, Picasso or MaterialDialog.Builder APIs, so with @Override they probably don't override anything that will actually be called. Nothing in the file can work until each one is mapped to its real name.

I can read the mapping off the call shapes. For the Fragment, g is setArguments and h is getArguments. The a overloads are onCreate, onCreateView and onActivityResult; e is onSaveInstanceState, s is onResume and u is onDestroy. j, i and k are getActivity, getContext and getResources, and the one-int a is getString. For Picasso, ak.a is Picasso.with, and the chain steps become load, noFade, fit, centerCrop, placeholder, error and into. In the avatar chain the order c, a, d becomes centerCrop, fit, noFade. For dialogs, k becomes MaterialDialog.Builder. Its setters become title, content, positiveText, negativeText, neutralText, the three *ColorRes setters and callback, and f() becomes show(). refreshLayout.a() becomes isRefreshing(). I'll keep every chain in the same order so the effect stays the same.

The second half is the renamed listener interface. ContentEventListener and its siblings now declare openPost, openPostDetails, openUrl, onPlay, onRepostOpened, loadCollection, onVotersOpen, onAnswersOpen, onVoteClicked, onUserOpened, onDeleteRequested and onBlockRequested. The other stream fragment is moving to the same names: onPublished, onUpdated, onEntityBlocked, onEntityDeleted, setPosition and onUserListRequested. I'll rename this fragment's overrides to match. That means videoOption, openOption for live events, onLikedChanged, onRepostedChanged, onFooterRefresh and openEntityProfile, with videoOption and openOption forwarding to the matching service method. The entity accessors change the same way: getId becomes getEntityId, getContent becomes getMedia, and getShareText becomes getShareLink. On the adapter, the page cursor accessors become getSelected and setSelected. I'll check the adapter to confirm that this pair really holds the next-page cursor, because the name doesn't suggest it.

The one behavioural fix is the follow pair. Today onFollow calls unfollowUser and onUnfollow calls followUser. I'll swap them so each handler does what its name says. The rest of the file could be kept as a literal rename, but leaving this inverted would make the follow button do the opposite of what the user taps.

Some details have to survive the rename exactly. In onSaveInstanceState the page cursor is still written into the arguments, not into outState, and onCreateView reads it back from the arguments. self and fullscreen are still read in onCreate, before onCreateView picks the header. For the own profile, a null cursor still clears EntityRegistry.getOrderedIds(). The cast in onColab still assumes the media is a Repost and throws otherwise. stopRefreshing still checks for null and for an active refresh before it stops the spinner.

Tests should pin down a few things. onFollow must reach followUser and onUnfollow must reach unfollowUser. A save followed by a view recreate must restore the cursor from the arguments. reloadFeed must clear the cursor and the item list before it calls loadUser. Each overridden listener method must call the service method of the same meaning. Beyond that, I'll check that the fragment compiles with its @Override annotations against the real base classes, which is the main proof that the lifecycle is wired. The other callers of the old service names, outside the files I'm touching, still need a look.